Several list and form plugins in the appointment and cadre modules cast the result of ServiceFactory.getService to the requested type, even though the lookup already returns that type. AppointReleaseList is one of them. These casts are redundant. They add clutter, trigger static-analysis and IDE warnings, and make the service field declarations harder to scan. Please clean up the service lookups in AppointReleaseList and its sibling plugins so they read naturally. Behaviour must not change: every static service field should still resolve to the same service as before.

In AppointReleaseList, every static service field except FORM_COMMON_SERVICE calls ServiceFactory.getService with an interface class and then casts the result back to that same interface. This covers ReleaseBillApplicationService, CadmFormService, AppointBatchRejectFormService, AppointBatchWithdrawFormService, DismissPositionCommonService and NominateCommonFormService. The FormCommonService field next to them, obtained through FormServiceFactory.getService, already has no cast. That suggests these factories return the type implied by the class argument, which probably means a generic signature. If so, the casts only repeat what the compiler already knows. I should still confirm the getService signature before relying on this.

The fix is simply to drop the casts and leave the field types, modifiers, names and initialisation order alone. I am not touching other things the code might suggest, such as making the lookups lazy or moving them into a shared holder. Either would change when the services are resolved, and this cleanup should be purely cosmetic. The STATUS_LIST, WILL_DISMISS_POSITION and HAS_RELEASE_PERM constants stay exactly as they are.

The same pattern appears in IssueBillList, PublicityBillList, ReviewBillList, ReviewHelpListPlugin, AuditSchemeEdit and FinishExpedPlugin, so I am cleaning those in the same pass. Any other callers with the cast also need a search. There is one edge case. If some getService overload returned Object, removing its cast would break compilation, so the build is the real check here. There is no runtime difference to test beyond making sure each class still compiles and loads. A quick smoke test that the list plugins initialise and their static service fields are non-null would confirm nothing shifted.